The server classes import Kotlin runtime helpers through a placeholder package, `unnamed`, instead of the real Kotlin library. Because of that they don't build against the actual Kotlin stdlib. `UsbDeviceTask` and its sibling classes should reference the genuine Kotlin runtime types so the project compiles and links cleanly.

`UsbDeviceTask` is a `Runnable` that switches on `index`. Case 0 null-checks the captured `UsbDeviceManager` and calls `connect()`. The default case null-checks it too, then synchronizes on `queueLock` to clear the sending state and check the queue in one step. Both null checks go through `KotlinIntrinsics` from an `unnamed` package. That placeholder is probably not on the classpath, and it only duplicates `kotlin.jvm.internal.Intrinsics`. The fix is to import the real `Intrinsics` and call `checkNotNullParameter` on it with the same arguments.

I could add a local shim class named `unnamed.KotlinIntrinsics`, but that would hide the real dependency. Pointing straight at the stdlib is simpler, and the other files in this package are moving to the real types in the same way: `Function0`/`Function1`, `Unit`, and Compose's `Composer` and `updateChangedFlags`. Nothing else in this file changes. The locking logic stays exactly as it is. A build that compiles the whole package against the Kotlin stdlib is the main check. A small test could also run both branches with a stub manager and confirm that case 0 calls `connect()`.